The outlier detector's incremental run gives wrong results once a stored value or a query value reaches ten million or more. When incremental mode is on, it should add the query's integer part into the last stored point whenever their fractional parts match, e.g. 12002000.5 plus 3000000.5 becomes 15002000.5. At that size this merge is missed or done on the wrong numbers, and large integer parts could also overflow. Both the single-value and the list query paths should treat large values the same way they already treat small ones.

Both the single-value path and the list path of runModel decide how to merge by splitting a number's text at the decimal point. For the last training point they use lastTrainPoint.toString(). For queries they use String.valueOf. They then compare the two fractional strings, parse the integer parts with Integer.parseInt, add them, and glue the query's fraction back on. This works only while Double.toString writes plain decimal text. That holds from 0.001 up to, but not including, 10^7.

From ten million upward, Double.toString switches to scientific notation. So 12345678.0 becomes "1.2345678E7", and the split gives "1" and "2345678E7". The fractional parts then compare the wrong digits, so two values with matching fractions probably never match, and if they ever did, only the leading digit would be summed. Values below 0.001 have the same problem with "E-4"-style text. There is a second weakness: an int integer part, or the sum of two of them, can overflow near 2^31 once plain text brings back the full integer digits.

I want to keep the string-based comparison of fractional digits rather than switch to arithmetic such as Math.floor and subtraction. Doing the fraction in floating point would bring in rounding artifacts, for example 12.3 - 12 not being exactly 0.3. Text comparison also keeps today's behaviour exactly for values under 10^7. So I will add a small helper that turns a double into plain decimal text. It uses BigDecimal.valueOf, which starts from the same shortest representation as Double.toString, then stripTrailingZeros and toPlainString. If the result has no point, it appends ".0". That gives the same text as Double.toString in the normal range, e.g. "12.0" and "5.3", and plain digits outside it. I also change both parses and the sum to long.

Edge cases to check. Zero should still come out as "0.0", because stripTrailingZeros on zero gives "0" and the helper then adds ".0". Negative values keep their sign in the integer part, which is the same as before. Integer parts beyond the long range, around 9.2e18, would still make parseLong throw. That is far past what the integer change was meant to cover, but worth noting. The helper takes a primitive double, so the Double values from the list and data are unboxed on the way in. A null would now throw where String.valueOf previously produced "null"; I should check that such values cannot reach this code.

A test should build a history around twelve million with a 0.5 fraction. It should run a plain query and then an incremental query of 3000000.5, and assert that the stored tail becomes 15002000.5. That pins down both the point splitting and the wider integer sum. It is also worth covering the list path with a single query, so that both call sites are exercised.